The chat history loader names its arguments send_from and page, but callers pass the customer's user id and probably a record id that marks where the page starts. The names mislead readers of the chat code and should say what the values mean.

Today getChatList in the chat model takes uid, send_from, page and count. It passes them by position to getCustomerCare and binds the request to the activity until destroy. The name send_from suggests the sender of one message, but the value is the other party in the conversation. The name page suggests a page number, while the value is probably a record id used as a paging cursor. I only rename, to customerUid and rid, and keep the argument order and types. That way behaviour stays the same and no call site has to reorder anything.

The IChatModel interface has to use the same names so readers don't have to switch between two sets. In ChatActivity I also tidy related local names: send_Info becomes sendInfo, requestDate becomes requestData, and pendingIndex becomes previousIndex, which fits the comment about rebinding the row before the new one. I still need to check that the parameter names in getCustomerCare's declaration match. A test should confirm that the same values reach the service in the same order as before.